The verse-of-the-day detail view has fallen behind the rest of the app. The image loader, reactive, animation and text-selection libraries have been upgraded, and the daily item model has renamed fields. This view still uses the old APIs, so it no longer builds. Amen/prayer state also needs to move to the shared amen records, which keep morning and night separately, so the prayed badge and the day count match the other verse-of-the-day screens. Bring this view in line with its siblings without changing what the user sees or which analytics events fire.

Today the view loads its image through Glide types with unclear short names (`g_2`, `b_2`, `e`, a `k` target type). It holds an Rx subscription typed as `k` and chains `.a(...)`/`.b(...)`. It drives Lottie through single-letter calls: `d()` to stop, and `b()` and `a(listener)` on the guide animation. It attaches `CopyTextHelper` with `CopyListener` to the verse, thoughts and prayer text views. It reads `vodInfo.thoughts` and `vodInfo.img`. It resolves a bundled drawable by name with `getIdentifier`. Prayer state comes entirely from `VodManager`, through `isPrayed`, `isPrayedInHistory`, `getPrayedDays` and `markPrayed`. Once the libraries and `VodInfo` change, none of this compiles. `VodMainDetailView` and `VodDetailJFAView` are already moving to the new names, so this file should follow the same pattern and not invent its own.

The library work is a straight port. Glide becomes `Glide.with(...).load(...)` with a `RequestListener<Drawable>`, and `onResourceReady`/`onLoadFailed` take over from the two `a(...)` overloads. Placeholder, error, cropping and `into(galvoRia)` keep their roles. For the remote image, `DiskCacheStrategy.SOURCE` becomes `DATA`, which still caches the original fetched bytes. Rx uses `Subscription` with `compose(RxSchedulers.applySchedulers()).subscribe(...)`. Lottie uses `cancelAnimation`, `playAnimation` and `addAnimatorListener`. The copy helpers become `SelectableTextHelper` with `setCursorSize` and an `OnSelectListener`. The same `vod_copy` and `vod_copy_succeed` events fire from `onTextSelected` and `onTextCopied`, so the analytics are unchanged. HTML parsing moves to `HtmlUtil.fromHtml`, and the `<br><br>` to newline replacement stays. `AppLogger.d` probably wants a string now, so I pass `String.valueOf(e)`.

On the model side, the fields are `inspiration` and `image`, and image URLs come from `getImgResourceUrl`. The date derivation in the large-image click keeps its exact string handling, including the "2019" to "2018" swap for legacy years. Only the field name changes. `ShowLargeImageActivity.start` now takes `vodInfo.locateId` and an extra trailing boolean. I pass `false` there, keep the night flag as before, and should check what that new flag means. For the local image I use `vodInfo.localImageResId` and not a name lookup. When it is 0, Glide's load fails and the listener returns false, just as the old path did with a 0 id.

The part that changes behaviour is prayer state. I mark an amen with `AmenStore.saveAmen(date, type, locateId)`, where the type is "vod_night_amen" or "vod_morning_amen" depending on `night`. I check it with `AmenInfoBiz.hasAmenOnDateForType` for that same type, ORed with `VodManager.isCheckedPrayer`. A morning amen therefore no longer marks the night card as prayed. That matches how the amen records are keyed, but it is a real difference.

The day count comes from `AmenInfoBiz.getAmenDates().size()`. I still need to confirm whether that counts distinct dates or one entry per record. If it is per record, a day with both morning and night would count twice. The click handler still reads the count before saving and adds one, so the "1 day" and "5 days" wording the comments describe still holds.

A test should bind a night item after saving a morning amen for the same date and expect it unprayed. It should also bind after saving a night amen and expect the prayed background and white text. Clicking amen should save exactly one record of the right type and post the refresh, done and checked events. The count shown should equal the stored dates plus one before saving. The large-image click should pass `locateId` and keep the derived date string exactly as today.